The "Me" page's profile-completion dialog has no way to save a picture the user uploads as their avatar. The page's view model offers only fetching the profile and logging out. The uploaded picture's address needs to end up on the user's profile so the avatar actually changes.

MineViewModel currently exposes two things. One is profileGet, which pushes a uid into profileReq and re-fetches my profile. The other is the logout request/response pair. It already holds editInfoRespository, and that repository probably already knows how to send a profile update, since the edit-info screen uses it. The dialog on this page needs to store an uploaded avatar URL. Rather than routing through the edit-info screen or adding another MutableLiveData trigger like profileReq, I'll add a small method. It builds a ProfileProto.Profile with only the avatar set, passes it to editInfoRespository.profileSet, and returns that LiveData<Resource<Status2>> directly. That way the dialog can observe the result for loading, success and error.

I need to check that profileSet really takes a Profile and returns Status2. I also need to check that a Profile with only the avatar set leaves the other fields alone on the server instead of clearing them. After success, the dialog should probably call profileGet again so the page shows the new avatar. A test should confirm the built Profile carries exactly the given avatar string.